The repository for web data still carries names from an unrelated "course" project. The local variable holding the database in the constructor is called courseDatabase. The background tasks for insert, both updates, delete and delete-all are all named after courses, even though they handle WebModel rows of the browser database. Anyone reading or debugging the code is misled about what these pieces handle, and stack traces show course names. I want every name in this repository to describe browser and web data. Behaviour and the public methods must stay exactly as they are.

Today the WebRepository constructor gets the BrowserDatabase singleton into a local called courseDatabase, takes webDao() from it, and creates the two shared LiveData queries, getAllWebData and getLastWebData. The public methods insert, updateTwo, update, delete and deleteAllWebData each start a private static nested AsyncTask. Those tasks are InsertCourseAsyncTask, UpdateCourseAsyncTaskTwo, UpdateCourseAsyncTask, DeleteCourseAsyncTask and DeleteAllCoursesAsyncTask. Each one holds the WebDao plus whatever inputs it needs, and does the DAO call off the main thread.

Nothing about courses belongs in a browser's web-data repository. The names were probably carried over from template code and never adjusted. They do no harm at runtime, but they mislead readers, and they show up in thread dumps and crash reports as course tasks. The fix is to rename only. The local becomes browserDatabase, matching the type it holds. The tasks drop "Course" and become InsertAsyncTask, UpdateAsyncTaskTwo, UpdateAsyncTask, DeleteAsyncTask and DeleteAllAsyncTask. The enclosing class already says what they operate on, so repeating "Web" in every task name adds nothing.

The code suggests a bigger option. These nested tasks look nearly identical across the repositories, and they could be pulled into shared generic tasks, or AsyncTask could be replaced with an executor. I'm not doing that here. It would change threading and ordering behaviour that callers may rely on, and it deserves its own review. A pure rename keeps the risk at zero and fixes what is actually wrong.

Edge cases are few. The tasks are private static nested classes, so their names only need to be unique inside WebRepository. Reusing the same short names in the other repositories causes no clash. UpdateAsyncTaskTwo and UpdateAsyncTask stay distinct, just as their predecessors were. No public method signature changes, so callers such as view models are unaffected. Each call site in the public methods has to be updated along with the class declarations and constructors. I'll also do a quick project-wide search for the old names in case anything refers to them as strings, for example in keep rules or logs. I don't expect a hit, since the classes are private.

The same leftovers exist in the sibling repositories: WebPageRepository, HistoryRepository and BookMarkRepository each have the courseDatabase local or Course-named tasks. I'll rename them the same way so the four files stay consistent. In WebPageRepository, updateStatus takes a boolean parameter named model, which is misleading, so I'll rename it to status. With that name the method is self-explanatory, so the comment explaining the boolean can go.

For verification, the project must compile, since that proves every reference was updated. Beyond that, a test should pin down that behaviour didn't move. Calling insert, update, updateTwo, delete and deleteAllWebData should still reach the matching WebDao operations with the same arguments, and update should pass the given id. The two LiveData getters should still return the instances created once in the constructor.